The app walk-through test stops as soon as the area screen's result opens the main screen. It never goes further into the app, so the home menu, adding a dish to the cart, and the profile with wallet and loyalty are never exercised or printed. Extend the run so that after home opens it loads the branch menu, puts a dish into the cart, then opens the profile and waits for the wallet to show. The printed screen dumps should describe the fragment actually on top, not the whole window, so each step's output is readable.

Right now the run ends by opening MainActivity from the splash's started-for-result intent and discards the result. The show helper walks the whole decor view of the activity. That is fine for single-screen activities. MainActivity, though, probably hosts fragments in R.id.frameLayout, and fragments that are stacked or hidden would still sit in the hierarchy. Dumping the decor view would then mix texts from home, profile and the bottom bar, and the output would not tell which screen is on top.

I change show to look up the fragment in R.id.frameLayout through the support fragment manager and collect only from its view. When no fragment is there, it falls back to the decor view; otherwise the fragment's class name goes into the header. The cast to FragmentActivity assumes every activity passed in is an AppCompat or Fragment activity. That probably holds for splash, login and area, but it still needs a check. If getView() could be null while the fragment is being added, collect would need to tolerate that. I keep the MainActivity returned by open and reuse the helpers in HomeTest (home, page, row, tap) rather than writing the lookup again. I wait until home.pager has an adapter before touching page 0, because the branch and menu load asynchronously. HomeFragment.pager must be reachable from the test.

For J11 I tap btn_plus on the "Zinger Burger" row and dump. For J25 I click btn_profile and wait until text_wallet exists and is VISIBLE, since the wallet data arrives later. Then I dump, press back, and idle the main looper so nothing pending leaks past the test. The run should show that the home dump names HomeFragment with the dish in the cart, and that the profile dump shows its fragment with the wallet text.